The archive catalog view model types its search job and its UI state flows with opaque classes such as s1_2, l1_2, d1_2 and o0_2, and calls single-letter methods like f, j and h on them. A reader cannot tell that these are a coroutine Job, a mutable state flow and its read-only view, or that the calls mean cancel, set value and compare-and-set. The same opaque types appear in the other view models that hold load jobs and state flows. The archive view model should read in terms of the standard coroutine and flow types, with no change in behaviour.

CatalogArchiveViewModel keeps a searchJob typed s1_2 and a public _uiState typed d1_2. It exposes uiState as o0_2, built by wrapping _uiState in a constructor call. In search, the previous job is cancelled through l1_2.f(null). The state is then reset with d1_2.j(null, state), and a new job is launched. In loadPage, a loop retries d1_2.h(current, copy) until the swap succeeds, which is a compare-and-set loop. Each of these is a well-known kotlinx.coroutines operation behind a name that says nothing. The comments already speak of "h accepts", which shows how unclear the code is.

I want to retype these fields as Job, MutableStateFlow and StateFlow and call cancel, setValue and compareAndSet by their real names. Building the read-only view deserves care. Keeping a direct construction of a wrapper class would leave an opaque type in place. FlowKt.asStateFlow(_uiState) is the standard way to expose a mutable flow as read-only, so I use that. I leave the rest alone: the state is still created through me.u0_2.b, the job is still launched through je.b0_2.x on androidx.lifecycle.o0_2.g(this), and the class still extends v0_2. Retyping those is a separate step, and the launched value only needs to be assignable to Job.

The semantics have to hold exactly. search must still cancel the old job before writing the reset state, and it must still replace searchJob. In loadPage, the loop must re-read the value on every pass, build the copy from that fresh value, and judge emptiness on previousState, which is read once before the loop. Only the method names change here. The masks 131070, 131064 and 8191 and the loading-flag logic stay the same. One small wrinkle is that the old set call passed a leading null argument, while setValue takes only the state.

The same retyping applies to the other view models that share these fields. PlaybackViewModel, HomeViewModel (which also uses isActive in place of b), AlbumViewModel and ListingViewModel need it too, and other call sites probably need a look, so I check any remaining users of these types across the project. For tests, I want to pin down three things. The initial uiState after construction should show isInitialLoading or the matching loading flag from the first loadPage(1, true). A second search should cancel the first job. Finally, uiState should reflect every value written to _uiState.